The Robolectric screen tests each carry their own copies of the same test plumbing: starting and stopping a stub monitoring agent in a temporary log directory, polling the main looper until some background work shows up, collecting all the text a view tree displays, and reaching into the Hilt component by reflection to get an app-scoped object. In the server list screen test this boilerplate hides what the test actually checks. The wanted outcome is that these tests read as plain scenarios, with behaviour and assertions unchanged, and that the plumbing lives in one place so every screen test handles it the same way.

The server list screen test does two things today. The first test starts a `MonitoringAgent` on port 0 with a fresh temp directory. It saves a server called "Web box" pointing at the agent's port and builds `MainActivity`. It then loops up to 100 times, sleeping 100 ms and idling the main looper each pass, until the recycler's text contains "%". The agent is stopped in a finally block. The second test builds an `OrderSortController` by casting the application context to `GeneratedComponentManager`, looking up the declared method `serverListRepository` on the generated component, making it accessible and invoking it. A private recursive `texts` helper walks `TextView`s and `ViewGroup`s to flatten what is on screen.

None of this is specific to this test. The edit-server, web servers and ntfy deep-link tests repeat the same agent start and stop, the same sleep-and-idle loop, and the same text-flattening helper, sometimes with a slightly different loop condition. So I am moving it into the testing package next to `AppServers` and `AppTestRunner`. Agent lifecycle goes into `AppServers.withAgent`, which takes a body that receives the running agent and stops it afterwards. Component lookup goes into `AppServers.fromComponent` by method name. Polling and text collection go into a new `Views` class with `waitFor` and `allTexts`. I prefer a callback over a JUnit rule for the agent because only some tests in a class need one. The ntfy test sets up its agent in `@Before` and enables ntfy on it, so it also needs a plain start method.

On edge cases, the body passed to `withAgent` calls things that throw checked exceptions, so its functional type has to allow `Exception`, and the agent must still be stopped when an assertion fails inside it. `waitFor` should keep the existing budget and idle the main looper between checks, because the rows are filled on background threads and posted back. It should return whether the condition came true rather than throw. Here I ignore that result and read the texts once more afterwards. The existing `assertTrue` on "%" still fails with the full screen text as its message if the wait times out, which keeps the current diagnostic. `fromComponent` must still set the method accessible, since the generated accessor may not be public, and it returns `Object`, so the cast to `ServerClientRepository` stays at the call site.

Several imports here become unused and go away: `shadowOf`, `Looper`, the view classes, `ApplicationProvider`, `MonitoringAgent`, `GeneratedComponentManager`, `Method` and `Files`. `Robolectric` is still needed to build the activity. The private `awaitActive` helper stays as it is for now, because it waits on the controller's session state rather than on views.

To check the work, both tests should keep passing with the same assertions. "Web box" and a percentage should appear in the list once the agent answers, and the controller's order refresh should behave as before. It is also worth confirming that a failing body inside `withAgent` still leaves no agent running for the next test.